Network calls in the bind-phone screen still go through the app-local `callback.JsonCallback`, while the shared frame library provides a typed JSON response handler. Move this screen, and the other screens doing the same, onto the library's handler so there is one response-handling path for all requests.

Right now `BindPhoneActivity` posts a `BindPhoneApply` with the anonymous name and phone number through `HttpHeaderUtil.post`. It passes an anonymous `JsonCallback<UserInfo>(UserInfo.class, mActivity)` and overrides `onSuccess(Response, UserInfo)`. The frame's `com.pelvolin.frame.http.response.ZResponse` appears to take the same constructor shapes: the class only, class plus activity, and class plus activity plus a progress message, as other screens use. So the swap is just the import and the type name. The `onSuccess` override stays as it is. I'd rather do that than write an adapter or keep `JsonCallback` as a thin subclass, because a second path tends to drift.

Other screens need the same swap. These include the password, special-subject, collect and video screens, plus more. Whether `JsonCallback` can then be deleted still needs a look. I also need to confirm that `ZResponse` shows and dismisses the progress dialog and reports failures the way `JsonCallback` did. A test should check that a successful bind still reaches `onSuccess` with a parsed `UserInfo`, and that an error response does not.